The sword puzzle view does not show its background image. It probably also ignores piece and player-summary updates, because its methods do not match the names that its base view and interfaces call. It should override those hooks so the board draws and updates like the other puzzle views.

SwordGameView extends PuzzlePlaceView and implements blo and a sword board interface. Its background path comes from getBackgroundPath, and it has setPieces(int[]) and updateSummary(int, BoardSummary). Nothing marks these as @Override. The other puzzle views (NaviPlaceView, SailPlaceView, BrewPuzzleView, GunneryPanel) are all moving to a single getBackgroundImagePath hook. That suggests the base view calls getBackgroundImagePath, so mine is probably never invoked and the view falls back to no background. The same likely holds for pieces and summaries. The callers probably expect a(int[]) and a(int, BoardSummary), whose names are unclear, and my descriptive names just sit unused.

I'll rename to match the expected signatures instead of adding forwarding methods. Forwarders would leave two entry points. The bodies stay as they are: pieceView.a(pieces), and setPlayerSummary on both the friendly and enemy teams. It still needs a look whether anything else calls the old names. A test should check that the background path resolves to the sword background and that a piece update reaches pieceView.